Adding a contact by searching for a person's username or e-mail has no automated coverage. The flow is: type the key into the search field, submit a search, see the matching person's name, then tap to add them. If it breaks, users silently lose the only way to add someone they are not already linked to. It needs a regression test that checks the toast and the stored contact.

The jobs test class already drives screens through Robolectric and uses the shared support helpers, such as `await` and `first`. It covers things like switching to the groups tab and waiting for the group adapter to fill. Nothing exercises `ActivityAddContact`, though. I want a test that builds it, types "ann@x.test" into `commentEdit`, and fires an IME search action on that field. It should then wait until `nameText` reads "Ann". Next it clicks `titleText`, which probably triggers the add, and waits for the activity to finish.

Searching by e-mail proves the key isn't only a username. Waiting on `isFinishing` and not checking right after the click covers the case where the add completes asynchronously. For assertions, the latest toast should equal the `contacts_add_done` string, and `s.contactsOf(s.me)` should contain `s.ann.getMemberId()`. That pins both the user-facing feedback and the persisted relationship. This needs `assertTrue` imported. I still need to confirm that `getBinding()` exposes a `UserProfileBinding`, and that the fixture `s` seeds Ann with that e-mail.